The members list field in the team members binding is called mMembers, while the generated binding and its base class expect it to be named members. Because of this mismatch, setting the members variable and rebinding do not work against the same field. The field name should line up with the base binding so the members list binds correctly.

TeamMembersBinding2 accepts a variable only when variableId is 151. It casts the value to List<TeamMemberInfo>, stores it in mMembers and sets bit 0x1 in mDirtyFlags. The binding pass then reads mMembers into a local once, so the whole pass uses one list, and pulls TeamMemberInfo elements out of it. The field is probably declared in the base TeamMembersBinding, and elsewhere in the project it is probably now named members. If so, mMembers no longer resolves, or it points at a different field than the one the base class and its callers use. I still need to confirm where the field is declared.

The fix is to rename both uses to members: the assignment in the setter and the read into the local. The cast, the id check and the dirty flag stay exactly as they are. I could keep mMembers and add a separate alias field, but that would mean two fields that have to be kept in sync.

I also need to check the other generated files or the base-class declaration that go with this rename, so the names agree everywhere. A test should set variable 151 to a list, run the bindings and check that the elements read in the pass come from that same list.